The projection legend is wrong. Its colour counts, and the previous and next entries, come from the wrong part of the pattern. They should reflect the block currently being worked on, or the whole pattern when no block is active. The remembered count that stands in while a new count is missing should also belong to that block.

Separately, the last frame is sometimes reused right after calibration ends, so the projection does not redraw when it should.

The legend view also has to line up with the current legend and colour-count types so it builds and shows consistent text.

In the frame-reuse check, ProjectionView keeps incomingFrame as currentFrame when several things hold: the board is unchanged, the calibration equals the previous one, the display is not paused, and calibration.calibrating is false. For the previous calibration, though, it tests the outline flag instead of calibrating. A frame rendered while calibration was active can therefore be reused once calibration stops, as long as outline was off. The intent is that calibrating is false on both sides, so the check on the previous calibration should read calibrating as well.

In the legend rebuild, both the sort label and the region passed to calculator.calculate come from patternId. The calculator treats its region argument as a block id, with null meaning the whole pattern. Passing a pattern id there is probably why the counts do not follow the active block. I will use activeBlockId for both. A null active block then naturally gives whole-pattern counts, matching what Calculator documents.

The remembered count sits in legendState.primary and is now a LegendMarker. That type holds the colour id, the count (in its color field), the grid name and the block label. I cast and construct with that type and keep the fallback logic as it is. It reuses the stored count only when currentCount is 0, the stored name matches gridName, the stored label matches sort, and an item matched. With sort now being the block id, switching blocks stops a stale count from carrying over. The marker is still replaced on every rebuild and set to null when no item matches, which disables the fallback next time.

The previous and next legend entries come from ProjectorSessionController.legendAt. It reads its Context from the controller's layout slot and builds LegendText values from ItemEntry, and ProjectionLegendContent now takes LegendText. So the calls switch from buildLegend to legendAt. Whatever fills layout and primary on the legend state still needs a look. A test should cover several things: counts change when the active block changes, and a null block gives whole-pattern counts. The zero-count fallback must apply within one block but not across blocks. A frame must not be reused when the previous calibration was calibrating. Previous and next should wrap around the usages.